The test classes for the lottery detail screen and its tools label their Javadoc with job codes like "jobs D1–D7" in the class comment and "D1:", "D3:" and so on before each test. They also add "C1:", "C2 + C20" and similar in the detail tests. These codes refer to a job list that a reader of the tests does not have, so they mean nothing to anyone maintaining the suite and go stale as tests move. The comments should describe the behaviour under test in their own words, with no job codes.

Right now every test comment in ToolsTest opens with a job tag. The class comment reads "jobs D1–D7", and each method's Javadoc starts with "D1:" through "D7:". One starts with "D1 for PK10:", which reads as a qualifier on a job rather than a description. DetailTest does the same with "jobs C1–C16" in its class comment and "C1:", "C4:", "C10:" on methods. It also has inline comments such as "// C8:" and "// C9:" and a combined "C2 + C20 through getDrawList". The text after each tag already says what the test checks. Examples are 二星 refusing to run with no condition, the 51% success rate from 1 − 0.7², and the critical period of 4. So the tags add nothing a reader can use.

The cause is that the tests were written against a numbered job list, and the numbers leaked into the documentation. Without that list, a tag like "D6" is noise. It also implies a mapping the code doesn't maintain. One test in DetailTest bundles more than one job, as with C2 + C20 and the inline C8/C9 steps. The numbering already doesn't line up one-to-one with test methods, and it will drift further.

I'll remove the tags and keep the descriptive text, rewording only where removing the tag leaves a broken sentence. For most comments, dropping "D3: " and capitalising the next word is enough: "Fixed profit 5 with stake 2…", "Two cycles of two periods…". Some comments start with a numeric phrase, such as "3 of 10 over 2 periods…" and "2 of 10 reaches 50%…". Those stay as they are, because a leading digit reads fine. "D1 for PK10:" becomes "For PK10:" so the qualifier survives. In DetailTest, "C2 + C20 through getDrawList:" becomes "Through getDrawList, …" so the sentence still parses. The class comments lose the parenthesised job ranges and otherwise stay word for word.

One alternative is to replace the codes with a short explanatory mapping, or to keep them in a separate index. That keeps an external dependency alive for no benefit, because the test names are already descriptive, for example twoStarFilterKeepsMatchingNumbers and criticalPeriods. Plain prose is the simpler fix.

The work is purely in comments. No assertion, method name or string literal like "共2注\n55 90" or "临界期数：4期" changes, so test behaviour is unaffected. I need to leave the Chinese domain terms and the mathematical notation intact, such as 5² ≤ 30 < 5³ and 1.25¹⁵. Other test classes probably carry the same kind of tags and should get the same treatment so the suite is consistent. I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of comments, and for "jobs", to find them.

There's nothing new to test. The check is that the suite still compiles and passes unchanged. After that, a search should confirm no job-code prefixes remain in the Javadoc or inline comments of the affected test classes.